Several parameter and variable names in the adapter mislead readers. The view holder inflation helper calls its second argument a position, though it receives the view type, and the overridden callbacks use a bare `i`. The names should say what the values are, without changing behaviour.

The adapter's `onBindViewHolder` takes an int named `i` and passes it to `bindServer`. That value is the adapter position. `onCreateViewHolder` also names its int `i` and forwards it to `inflateViewHolder`, whose parameter is called `position`. RecyclerView passes the view type to `onCreateViewHolder`, not a position, so the helper's name is wrong. The helper ignores that argument and always inflates the server layout, so nothing breaks. Still, a later reader could use it as an index. I'll rename to `position` in the bind path and `viewType` in the create path and the helper. These match the framework's own parameter names.

This is a rename only. Overrides and signatures keep their types, so callers compile unchanged. Any other callers of `inflateViewHolder` need no edit, though it's worth checking that none pass a real position. The same cleanup fits elsewhere: the unclear `ex2` catch variables become `ex`, and the permission loop index becomes `i`. No new test is needed. The existing behaviour of binding and clicking server cards should stay the same.